Leaving the agent settings screen while a logout request is still running can crash the app. The reply comes back after the fragment has gone and still tries to touch the view, resources and toasts. Late replies should be ignored quietly when the screen no longer exists.

In AgentSettingsFragment, the logout call is enqueued with a Retrofit Callback. Its onResponse reads the body and, on a result, touches the UI. Its onFailure logs, calls mBinding.progressBar.hide(), and shows a Toast through getString(). These callbacks fire asynchronously. If the user has navigated away, the fragment is probably detached by then. getString() on a detached fragment throws IllegalStateException, and the binding may refer to a dead view. That is the crash.

The simplest fix is to return early at the top of both callbacks when getContext() is null, which means the fragment is no longer attached. I use the same guard in the other fragments with the same callback pattern, so all of them behave the same way. Cancelling the Call in onDestroyView would also work, but it needs the call stored as a field in every fragment. The guard alone is enough. A test should finish the logout call after the fragment is detached and check that nothing throws and that no toast appears.